The horizontal pager's page-change collection goes through `snapshotFlow` with a lambda class whose name, `Oc.v1_2`, says nothing about its purpose. Anyone maintaining the pager event code cannot tell what is being observed. The class should have a clear name that reflects its role as the pager position source, with no change in behaviour.

Inside the suspend lambda's state-0 branch, the code casts `receiver` to `O.c_2` and builds a `snapshotFlow` from `v1_2(source, 2)`. It then hands the flow to an `x1_2` collector (aliased from `PagerEventCollector`), built with the `HorizontalPagerProps` and a callback. Reading this, I can't tell what `v1_2` computes. Given the collector and props, it is probably the lambda that reads the pager's current position. The opaque import, `Oc.v1_2`, is the root of the problem.

I'll give that lambda a descriptive home in the `expo.modules.ui` package, named for what it does, and point this call site at it. The constructor arguments, `source` and the selector `2`, stay the same so behaviour is preserved. The new class needs to exist with a matching constructor, and every other reference to `Oc.v1_2` needs a look so I can update them too. A test should check that the flow still emits pager position changes to the collector in the same way as before.